The HTTP callbacks in the router-device request classes use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell a status code from a response body or an error. The parameters should carry descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

In XLRouterDevQueryDirReq, the anonymous BaseHttpClientListener's onSuccess takes (int arg0, Header[] headers, byte[] arg1). It builds strJson from arg1, so a reader has to work out that arg1 is the body and not the headers. onFailure takes (Throwable arg0, byte[] bytes) and passes arg0.getMessage() to fireListener. Sibling request classes share the same placeholder naming, so I am renaming across the set rather than fixing one file. In onSuccess I use statusCode and responseBody, keeping headers. In onFailure I use error and leave bytes as it is here.

This is a rename of parameters only. The JSON parsing, the outer rtn of 0, and the fireListener(-1, ..., getReqid(), null) failure path stay the same. The rename has to cover every use inside each method body, or the code will not compile. There is no new behaviour to test. A build, plus running any existing tests for these requests, should show that the results are unchanged.